The inventory panel in the party menu does not work. It shows no items even when the member has some, because the item list passed in is thrown away. Its drag scroller is placed at the wrong horizontal position. Tapping a row selects the item one row below the one touched. Returning to the panel with nothing selected can crash. The panel should list the member's items, scroll in the right place, select the row actually tapped, and reload without error.

In the constructor, `this.items` is set to null instead of the `items` argument. So `count` is always 0, the list is empty, and every `this.items != null` guard skips its work. The `DragScroller` is also built before `this.listX` is computed, so it captures whatever value `listX` had before that, probably a default. That leaves the drag region offset from where the list is drawn. I'll store the argument and move the scroller construction after the `listX` assignment, keeping `scrollMax` as it is. I am not reworking how `scrollMax` folds in `headerHeight * 3`; that formula may need its own look.

Once items actually appear, the click mapping matters. `clickIdx` is computed from `pointerY - listY + targetPosition` over `rowHeight`. That ignores the header band, so taps land one row low for a header of about a row's height. Subtracting `headerHeight` fixes this. A tap inside the header region then gives a negative value, and integer division toward zero can round it to 0 or another small index. It is worth checking that such a value never reaches an item lookup.

`onLoad` calls `items.get(this.index)` unguarded. With an index below zero, which is probably the cleared state after `resetSelection`, it would throw, so I'll return early when the index is negative. Tests should cover: a non-empty list renders its count, a tap on the first row under the header picks index 0, and `onLoad` with no selection does nothing.